If the photo viewer is left before its photos finish loading, the background load still runs against a fragment that no longer has an activity. It should then do nothing except close the progress dialog, so that leaving early cannot crash the load or leave the dialog showing.

Today LoadPhotosTask.run only checks whether bucketId or bucketPath is set. It then calls MediaStoreHelper.getBucketIdByFolder and listImagesInBucket with fragment.getActivity(). That activity is read again each time, so once the fragment is detached it is probably null there. The null check on the activity comes only at the very end, around runOnUiThread. So a detached fragment still runs the media lookups with a null context. It also never reaches the else branch that dismisses the dialog, and the dialog stays open.

I will read the activity once at the top and make it part of the main condition. A missing activity then falls through to the existing dismiss path, just like the case where no key is set. Both lookups and runOnUiThread use that one reference, so a later check cannot differ from an earlier one. The class comment needs updating to mention the detached case. For the test, I will build a fragment that has a bucketPath but is never attached, and give it a showing ProgressDialog tied to a real Robolectric activity. Running the task directly must leave the dialog dismissed.